Operator commands that take G as their motion misbehave in the vi emulation. Without a count, dG, >G and cG should run to the last line, and d2G should reach line 2. A linewise change such as cj or ck should also put the typed text where the changed lines were, including at the end of the buffer.

In AbstractNextMotionHandler the count comes from calculateInputNumber(inputNumberStr), and that value goes straight into the parameter for the motion. For a bare G after an operator this probably gives a non-zero default, so the motion lands on a fixed line instead of the last one. FEHHandler gives a standalone G 0, and the operator path should match that. So when buf equals getCommandPrefix() + "G", I force inputNumber to 0. An explicit count such as "2G" does not match that string, so it is left alone.

In CutRanges the caret is set only for non-linewise cuts, and then InsertNewLineBelowTheLine runs for every linewise cut. That is wrong when the cut lines came before other lines. It is also wrong when the cut took the break of the line before it, as at the end of the buffer. I set the caret in both cases. If startOffset is the start of its line, I open a line above; otherwise I open one below.

The tests chain 3jd2G, cj, a ck that ends at the last line, and a final dG that leaves "l1" with no newline. A >G case covers shift.